The autocomplete results in the marketplace product search are exposed as untyped, nullable LiveData. Observers can't tell loading from success or error, and they have to cast whatever arrives. The autocomplete state should be a typed loading/success/error result carrying the autocomplete response, like the other marketplace screens.

Right now AutoCompleteViewModel holds `_autoCompletionLiveData` as a `MutableLiveData<Any?>` and exposes it through `GetLiveData`. Anything can be posted there, a raw response, null or something else, and each observer has to cast it and guess what it means. Several other view models are moving their LiveData to `Resource<...>` with concrete response models, for example ReceiptViewModel with `ReceiptResponse` and ResumeDeliveryAddressViewModel with `CheckoutDataResponse`. This one should match, so I'm typing it as `Resource<AutocompleteResponse>` and importing both types.

I'm keeping the public `autoCompletionLiveData` delegate as it is, so the exposed name stays stable. Its type narrows, though, so whatever currently posts into `_autoCompletionLiveData` probably needs to post `Resource` values, possibly through `launchResource`. Observers in the search UI will also need a look so they switch on the Resource states instead of casting. A test should check that a successful lookup yields a success carrying the `AutocompleteResponse` and that failures surface as an error state.